BoomDrop and its sibling trolls declare each option with a long positional constructor call. Half of its arguments (suggestions, greedy, aliases, permission) are read by nothing, so a reader has to count positions to find the real default. I want these declarations short, named and readable, with the unused arguments gone, and every option behaving exactly as it does now.

Right now BoomDrop builds `persistent` and `destructive` by calling `Param(Boolean::class, name, description, true, emptyList(), false, emptyList(), false)`. Reading by position, that is optional = true and default = false, with empty suggestions, no greedy and no aliases. Param marks those extra arguments `@Suppress("UNUSED_PARAMETER")` and its own comment says nothing reads them. They only add noise and make the default easy to get wrong. I am switching BoomDrop to a typed, named helper on the command base, `param<Boolean>(name, description, default = false)`, and dropping the `Param` import. I am also cutting the dead parameters from `Param`, which leaves type, name, description, optional, default and range. BoomEat, BoomElytra, BoomFirework, Exorcist and AlienHand get the same treatment, keeping AlienHand's 140 default and 5..360 range.

The one thing to be careful about is that the old calls passed optional = true explicitly and the new call does not. I still need to check that the helper marks an option optional when it is given a default. Otherwise a bare `/boomdrop <player>` would start demanding the booleans. Any other caller that passes the removed arguments positionally will stop compiling, so I have to sweep the project for them. A test should pin down BoomDrop's syntax: target first, then persistent, then destructive, both optional, both defaulting to false.